Device answer codes are written as bare numbers scattered across the app. The login response check compares against a literal 1, and the thresholds screen compares against a literal 8. These are hard to read and easy to get out of step. Each protocol status should be referred to by one shared, meaningful name.

Right now CommunicationHandler treats the login reply as valid when response[0] is 0 or 1. It sets passCorrect to response[0] != 1, and all other statuses are retried. The comments do explain that 1 means the password was rejected, but the literal itself says nothing. Elsewhere AutoFlushThresholdsActivity checks errorCode == 8 for an invalid configuration. I want these codes to come from one place, the BlueFlush protocol class, as named constants like COMM_ANSWER_PIN_ERROR and COMM_ANSWER_INVALID_VALUE. Then a reader knows what each check means, and a later protocol change only has to be made once.

The behaviour must not change. The rejected-password constant has to equal 1, and the invalid-value constant has to equal 8. The 0 status stays as it is. Other literal status checks in the project probably exist and still need a look. A test should confirm that status 0 gives passCorrect true, that the pin-error status gives false, and that any other status still leads to a retry and then null.